The centre page's presenter keeps its network request running after the page is detached or destroyed. If the user leaves before the response arrives, the result is still delivered to the view the presenter was built with. That wastes work, and it can touch a view that is no longer on screen. When the view detaches or the presenter is destroyed, any request that is still in flight should be cancelled. The presenter should still be usable afterwards.

Right now CenterFPersenterlmpl holds mView from its constructor for its whole life, and attachView, both detachView overloads and onDestroy are empty. The request chain subscribes on io, unsubscribes on io, observes on the main thread and hands results to a ShengBeiObserver. Nothing keeps the Disposable from that subscription, so nothing can cancel it. A response that comes in after the page is gone still lands in the observer's callbacks and reaches mView.

I'll give the presenter a final CompositeDisposable and put the subscription into it through doOnSubscribe, just before subscribe. That way ShengBeiObserver stays as it is. The other route would be to make the observer store its own Disposable in onSubscribe, but I'd need to check how ShengBeiObserver handles onSubscribe first, and the observer is probably shared with other presenters. Both detachView overloads and onDestroy then call clear() rather than dispose(). clear() cancels what is pending but leaves the container usable, so a later attach and a new request still work. A dispose() would silently dispose every later add. Calling it twice, for example detach followed by destroy, does no harm. Failures are still only logged and the view gets no callback, so that behaviour stays the same. A test should start the request against a source that never completes, call detachView or onDestroy, and check that the upstream is disposed and the view gets nothing. It should also check that a request started after clear() still delivers its result.